The data binding implementation classes, including the short person list item binding, map their includes and view ids with hard-coded numeric resource values. Those numbers silently go stale when resources are added or the resource table is regenerated, which breaks view lookup at runtime. The mappings should point at the named layout and id resources so they stay correct across builds.

In PagedPersonListItemShortBindingImpl the static initializer registers the star_container_small_without_elevation include at slot 2 of index 1 using a raw integer layout id. It then fills sViewsWithIds with eight raw integer view ids for slots 3 to 10. Nothing ties those integers to the actual resources. Any change to the resource set can shift them, and mapBindings would then miss or mismatch views without any error at compile time. The fix is to use the generated R constants: R.layout.star_container_small_without_elevation for the include, and R.id.imageWrap, imageLogoContainer, image, microphoneIcon, moderatorIcon, name, position and company for the views. That means importing com.teldelor.demo.R. The slot numbers and include structure stay exactly as they are; only the keys change.

I'm matching each integer to its name by reusing values that sibling bindings in this same pass resolve. For example, the value for imageWrap and the one for image recur across several items, so the mapping should be the same everywhere. The sibling bindings get the same treatment. A test should inflate the short item and check that each bound field is non-null and is the view with the expected id. That pins down the slot-to-id pairing rather than just successful compilation.